The membership payment-status injector callback, like its sibling activity injectors, implements an interface with unclear names (`h.b_2`, `a(Context)`) and fetches the component through an unclear `z()` accessor. It should use AndroidX's standard `OnContextAvailableListener` contract and a clearly named component accessor. That makes its role in Hilt injection readable and consistent across all activity injectors.

Today the callback implements `h.b_2` and overrides `a(Context)`. When called, it checks `activity.injected`. If the flag is false, it sets it to true, then casts the result of `activity.z()` to `MembershipStatusInjector` and injects the activity as `MembershipPaymentStatusActivityUsa`. The behaviour is right, but nothing in the code says what `h.b_2` or `z()` mean. The callback is really an AndroidX context-available listener that asks the Hilt base activity for its generated component. So I will implement `androidx.activity.contextaware.OnContextAvailableListener`, rename the override to `onContextAvailable(Context)`, and call `generatedComponent()` instead of `z()`. I prefer the real library interface over a local alias with a better name, because the registration site can then hand the listener straight to the activity's context-aware API.

The body stays exactly as it is, apart from the accessor call. The flag is still set before the inject call, so a repeated or nested call does nothing. This has to happen in every sibling injector and in the `Hilt_…` base activities, which must expose `generatedComponent()`; I will check where these listeners are registered. A test should call `onContextAvailable` twice and confirm injection runs exactly once and the flag ends up true.